Returning from the subscription screen can crash the "more options" screen. If the result comes back OK but carries no "data" extra, the screen fails to handle it. Refreshing the menu after the user subscribes can also crash. Both paths should update the menu cleanly without crashing.

In onActivityResult for request code 5000 with RESULT_OK, I only check that the Intent is non-null. I then cast getSerializableExtra("data") to SubscriptionInfo and read subscriptionType right away for the log. If the caller returns OK without putting that extra in, the cast gives null and the field access throws. The fix is to extend the guard so it also needs the extra to be non-null. I prefer that to wrapping the block in a try/catch because it states the real precondition. When the extra is missing, the block is skipped. What else, if anything, should happen in that case still needs a look.

In the menu refresh, when the user is subscribed and the subscribe item exists, I remove index 1 from menuItems and also call recyclerView.removeViewAt(1). RecyclerView owns its child views, so removing one by hand fights the adapter and can crash or break the layout. Removing the list entry and notifying the adapter is enough. A test should return OK with a null extra, and also run the menu refresh once the user is subscribed; neither should crash.